The mappers and marshallers in TDataFeedTeam copy their ResponseReader or ResponseWriter parameter into a second local variable before using it. The alias adds nothing and makes the methods look as if they depend on a particular reader or writer type. These methods should use their parameter directly, with the same read and write behaviour.

Right now TDataFeedTeam.Mapper.map, Score.Mapper.map and the marshaller's marshal take a parameter named responseReader or responseWriter. Each one immediately assigns it to a local called reader or writer of the same declared type and never touches the parameter again. No cast happens and nothing narrows the type, so the local is a pure alias. The fix is to rename each parameter to reader or writer and drop the extra local, leaving the bodies as they are. That keeps the field order and argument order exactly as the comments describe: typename, id, name, shortName, flag, scores.

I am not adding an explicit cast or type check, because none of the readers or writers is used for anything beyond the ResponseReader and ResponseWriter interfaces. The same cleanup fits TDataFeedUrls, TExternalVideo, FindLiveVideoQuery, FindGalleryQuery and FindArticleQuery. In the query classes I also want to drop comments saying a cast limits which reader or writer is accepted, since no cast exists there. Behaviour shouldn't change, so a round-trip test that maps a team with scores and then marshals it back should produce identical fields.